The cash-movement data access code is hard to read. The `get` lookup takes parameters named `turno` and `tp_pg`, which do not say they are the shift code and payment-type code bound into the query. The method that builds the per-payment-type summary uses `mc1`…`mc6` and `tp1`…`tp6`, so you have to trace each setter to know which entry is sangria, suprimento, dinheiro and so on. I want these names to say what they hold, so that future edits go to the right entry. Behaviour, list order, codes and query aliases must stay exactly as they are.

`get(String data_movimento, int codigo_caixa, int turno, int tp_pg)` opens a connection and binds its four arguments to statement positions 1 to 4, in that order. The names of the last two hide what they are: a shift code and a payment-type code. The list-building method reads a row and turns it into six `MovimentoCaixa` objects. Each one gets a fresh `TipoPagamento` with a fixed description and `codigo_auxiliar`, plus one amount read by column alias. The objects are called `mc1` to `mc6`, and their payment types are created earlier as `tp1` to `tp6`. Nothing in these names links a variable to its meaning. The codes do not follow list order ("0", "2", "1", "5", "3", "4"), and each item sets a different field (`setValor_sangria`, `setTotal_avista`, `setTotal_debito` and so on). A name mismatch here is an easy way to put the wrong amount on the wrong entry.

The fix is a rename only. In `get`, the last two parameters become `codigo_turno` and `codigo_tipo_pagamento`, which matches the `codigo_*` style of `codigo_caixa`. In the loop, each object is named after its entry: `mcSangria`, `mcSuprimento`, `mcDinheiro`, `mcCrediario`, `mcCredito`, `mcDebito`. The separate `tp1`…`tp6` locals go away, and each `TipoPagamento` is created inline in its `setTipo_pagamento` call. Every item still gets its own instance. That matters because the description and code are set through `getTipo_pagamento()`, and one shared instance would let the last entry overwrite the rest. The sibling DAOs are getting the same kind of parameter cleanup, so this fits that sweep.

The code hints at a more compact form: a loop over a table of description, code and column alias. I am not doing that. The amount setter is different for each entry, so a table-driven version needs a setter reference per row. That adds indirection and makes it harder to read which field each type fills, and readability is the whole point here. Six explicit blocks with meaningful names are clearer.

Some details must not move. The list order stays sangria, suprimento, dinheiro, crediario, credito, debito. The `codigo_auxiliar` strings stay the same, since the comment says callers match on them and not on the index. The sangria amount is still read from the "SAGRIA" alias. The comment notes it must match the query alias, or the lookup throws and the method returns an empty list. So I am not touching that string or the query in this change. The comments about which fields `get` leaves unset, and how it behaves when several rows match, still apply as written.

Renaming Java parameters and locals does not change any call site, because callers bind by position. So nothing outside this file depends on these renames. The other renames in the sweep are different. The `ProdutoEstoqueDAO` method name change, for example, will need its callers updated, but that is handled with that file.

A test should fix the observable behaviour so the rename can be shown to be neutral. For a stubbed row, the list method should return six items per row, in the stated order, each with the expected description and `codigo_auxiliar`. Each item should have only its own amount field set, and each should hold a distinct `TipoPagamento` instance. For `get`, the test should check that the date, caixa, shift code and payment-type code are bound to positions 1, 2, 3 and 4 respectively.